The recharge history list misbehaves when fetches overlap or come back empty. Pulling to refresh and loading more in quick succession, or changing the date range while a fetch is in flight, can leave pages duplicated, out of order or skipped. Switching to a date range with no records still shows the old range's rows. A failed or empty "load more" moves the page counter forward anyway, so the next attempt skips a page. The list should always match the selected range, pages should arrive once and in order, and a failed page should be requested again next time.

Right now every fetch of `GetPayList` gets its own new cached thread pool, so a refresh, a load-more and a date-range change can all run at once. They share `pageIndex`, which each task bumps or resets at the start of `fetchPayList`. The list changes happen on the background thread too: `recharges.clear()` when `pageIndex == 1`, then `recharges.add` for each row. The existing comment already admits that `pageIndex` is shared by overlapping tasks. Two tasks can read the same page number, or a refresh can reset it while a load-more is still adding rows. The adapter's backing list is then changed off the main thread, in whatever order the responses come back.

The root cause is that fetches are not ordered and that they write shared state from the worker thread. I'm queuing every fetch on `AsyncTask.SERIAL_EXECUTOR`, so only one runs at a time and each sees the `pageIndex` left by the one before. I could keep one executor field, or cancel the previous task before starting a new one. But the serial executor is already there, needs no lifecycle handling, and fits the request order the user expects. Cancelling would lose load-more requests. Since the serial executor is shared across the app, a slow fetch can delay other AsyncTasks. That is probably fine here, but it is worth keeping in mind.

Even when fetches are serialized, the list should not be touched in the background. Each task will keep its own page number in a `page` field, recorded right after `pageIndex` is updated, and gather parsed rows into a local `rows` list. Then `showResult` does the clear-or-append on the UI thread, and only when the result is 10000. I assume `showResult` is called from `onPostExecute`, because it calls `super.onPostExecute`, but I still need to check the caller. Checking the task's own `page` rather than `pageIndex` matters, because `pageIndex` may already belong to the next queued task.

The empty-range case needs a change to the condition. Today an empty `Rows` array skips the success branch and returns 0, so the old rows stay on screen. I'll treat page 1 as a success even when it is empty. `rows` stays empty, `showResult` clears `recharges`, and `hasMore` becomes false because 0 is not at least 15. An empty later page keeps its current meaning: it returns 0 and leaves the list and `hasMore` unchanged.

Failed pages must not use up a page number. When the response has an error (10001), or we fall through to 0 because of a null response, an empty later page or an exception, I'll decrement `pageIndex` if `page > 1`, so the next load-more asks for the same page again. Page 1 needs no rollback, since a refresh always sets `pageIndex` back to 1. The exception path reaches the final return, so it is covered too. I'll also update the comments about the shared counter and the empty-page return.

A test should check several things. A refresh queued right after a load-more ends with only page 1's rows. Two load-mores in a row append pages 2 and 3 once each, in order. Switching to a range with no rows empties the list and turns off load-more. A load-more that fails or comes back empty leaves `pageIndex` unchanged, so the retry fetches the same page. It should also check that `recharges` is only changed on the main thread.